The contract-task tests only cover closing a contract without promotion, where HR types a reason and submits. Nothing checks the promotion path on closure, in which HR ticks the promotion box and then chooses a designation, a position and a functional area from dialog pickers before submitting. If those pickers stop opening, stop showing their choices, or stop accepting a selection, HR cannot promote anyone at contract closure, and no test would notice. I want a test that walks this path the way HR does. It should pass only when the task ends up closed and the success message is shown.

The existing test in ContractTaskActivityTest logs in as hana, opens the "Contract Renewals" task through ContractTaskOptionsActivity, chooses close, fills in a reason on ContractTaskActivity and submits. It then checks the success dialog text and that t204 is "closed" with the reason in its response. The promotion branch never runs. That branch is the promotionCheckBox together with the singleSelectDesignation, singleSelectPositionId and singleSelectFunctionalArea pickers. I am adding a second test that reaches the same screen the same way, clicks the checkbox, picks "Senior QA Engineer", "QA-PUN-05" and "Quality Assurance", submits, and asserts the same success text and the "closed" status.

For the pickers I am writing a small private pick helper rather than setting the values on the views directly. Setting them directly would skip exactly what can break: the tap that opens the dialog, the list the dialog fills, and the item click that sets the selection. The helper first asserts the picker is shown, which checks that ticking the checkbox really revealed it. It then clicks the picker, settles, and takes the latest dialog as an androidx AlertDialog to read its ListView. It finds the adapter row whose text matches and fires performItemClick on that row. If no row matches, it throws an AssertionError naming the missing text, so a missing option fails clearly rather than being skipped. The separation-workflow test uses the same AlertDialog and ListView approach.

There are edge cases. The helper matches items by String.valueOf, so it depends on the adapter items printing their display text; that still needs a look for the designation and position models. Calling rows.getChildAt(i) assumes the rows are laid out in the Robolectric dialog after settling. Each pick settles before the next one, in case choosing one value changes what the next picker loads. The test also needs the View, ListView and AlertDialog imports.